The test for the UAF client and the test for the ASM processor each build, in their own way, the result that the user-verification screen hands back once the user is verified. For a registration that means running the authenticator's register step and issuing a verification token. For signing it means running the sign step and storing the requested token. The two copies are nearly identical and can drift apart. The tests should instead share one way of producing that verified-screen result, with behaviour unchanged.

Today UAFClientTest.verify builds a Bundle inline. It sets "userverification" to true. For signing, it puts the output of Auth_Sign.process under "bundle_respTLV" and the token from UserVerificationTokenHelper.storeUserVerificationToken under "uvtoken". For registering, it uses Auth_Register.process with a KCertInfo and a placeholder attestation key, and the token comes from issueUserVerificationToken. ASMProcessorTest repeats the same two branches, split across registerKey and verifyAndSign. Both already pass the bundle to ClientTests.finishVerification, so the shared test helper class is the natural home for building it too.

I'll add a static helper to ClientTests that takes a Context, the command TLV and a sign flag, and returns the filled Bundle. A Context parameter suits both callers: one passes an AsmListActivity, the other passes its activity field. Passing a boolean mirrors how verify already branches. I considered two helpers, one for register and one for sign, but the single flag keeps each call site a one-liner. The comment about the attestation key coming from the RP server moves along with the register branch. The bundle keys and the arguments to process must stay exactly as they are so the screens still accept the result.

Each test then shrinks to a single call, finishVerification(verified(...)). The imports each test no longer uses go away: Auth_Register, Auth_Sign, UserVerificationTokenHelper and KCertInfo, and in UAFClientTest also Bundle. ClientTests gains Auth_Register, Auth_Sign, UserVerificationTokenHelper and KCertInfo plus Context. No new test is needed. The existing UAFClientTest and ASMProcessorTest flows should pass unchanged for both registration and signing, and that pins down that the shared bundle is equivalent.